The view binding classes spell out every resource id with the full package name, for example com.johnson.scannur_app.R.id.vMultiDetectionDialogAccept. This is noisy and ties each lookup to one hard-coded package. The lookups should use the short R.id form so the bindings read cleanly.

DialogMultiDetectionBinding.bind looks up the accept button, the cancel button and the image in that order. Each lookup assigns a fully qualified com.johnson.scannur_app.R.id constant to id, then breaks out of missingId if the view is absent. Other binding classes, and the Kotlin ListsAdapter, repeat the same long prefix. I want the short R.id reference everywhere. That only works if R resolves to the app's own R class in each file, either because the file sits in that package or through an import. I still need to check that for each touched file, or it will not compile.

Behaviour should not change. The order of lookups, the break-on-null flow and the id reported in the missing-view error all stay the same. In ListsAdapter I can also make getSwipeableContainerView return a non-null View. It falls back from listContainer to vListItemDividerContainer through findViewById<LinearLayout>, so I should confirm divider layouts always contain that view. A test should inflate each layout and call bind, and it should check that a layout missing a view still reports that view's id.